When a repository call against the shop backend fails, it is not yet shown that the failure keeps the server's reply. A test is wanted for the case of a caller who is not signed in and asks for personal data. The failure should report the HTTP status and the error text the server sent, so callers can show it or act on it and not see a bare failure.

The test class already drives real repositories against the in-process ShopBackend. It covers search and the Certona ranking, and unwraps results with getOrThrow. Nothing yet checks what a failed call looks like. The member path is the natural case: with no sign-in, PersonalDataHttpBinMethodRepository().injected().getPersonalData() should get a 401. I want to assert that the Result's exception is a FailureResponse whose code is 401 and whose body still holds the server's error marker, "UR_LOGIN_03". That pins down that the reply text survives, not just the status.

The catch is timing. On a 401 the repository retries, and that retry waits on the main looper. If I simply runBlocking on the test thread, which is the main looper under Robolectric, I probably deadlock. So I run the call on another thread with CompletableFuture.supplyAsync wrapping runBlocking. Meanwhile the test thread pumps through Host.runUntil with a 10_000 bound until the future is done. Then I read the Result and cast the exception. Putting the failure body in the assertion message helps debugging if the text changes. This needs imports for FailureResponse, Host and CompletableFuture.